TermsFragment still logs through the shared AppLogger2 holder, and it takes StringUtils from the com.huawei.gamebox grab-bag package. Other agreement classes such as BaseServiceActivity are being moved to the agreement module's own logger and to the SDK foundation utilities. The package manager classes are getting the same treatment. TermsFragment should do the same, so its debug output is tagged and filtered with the rest of the agreement module. It should also stop leaning on the generic package for logging and string helpers. Behaviour should not change.

TermsFragment writes debug lines in two places, both through AppLogger2.LOG.debug. One is in the privacy-statement text builder: when the user is not logged in or signTime is blank, it logs the login state and whether signTime is empty, then falls back to agreement_share_privacy_info. The other logs the packageName just after it picks a TermsProvider. StringUtils.isBlank comes from com.huawei.gamebox, and it guards the signed-time branch. The sibling BaseServiceActivity now logs through AgreementLog.LOG, so this fragment is the odd one out in the agreement module.

I'll switch both calls to AgreementLog.LOG.d. The AgreementLog calls elsewhere use the short method names (i, d), so I match them and don't keep a debug-named wrapper. I'll also import StringUtils from com.huawei.appmarket.sdk.foundation.utils instead of the gamebox copy. I could just leave AppLogger2 in place, but then this module would have two loggers. The point is one per-module logger, the same way packagemanager is moving to PackageManagerLog.

The one real risk is StringUtils. The SDK isBlank has to behave like the old one, treating null as blank and probably whitespace-only too. Otherwise a logged-in user with an empty-signTime could see the signed-time string with an empty date. I still need to read the SDK implementation to confirm that. The log message text stays the same. I also need to check the project still builds with no other reference to the removed imports. A test should cover the privacy text for a logged-in user with a null, empty and blank signTime, expecting the fallback string each time, and for a logged-in user with a real signTime.